Editing a scheduled job's or job stream's predecessors from the Dependencies dialog does not work reliably. Adding a job stream as a predecessor to a job instance and then removing it should save and show up correctly when the dialog reopens. At present, the older single-entry save path for instance dependencies is missing, and a job instance loaded from the engine does not remember which dependencies it started with.

Today getJobInstance fills a JssJobInstance from the engine holder through init(ji.value) and stops there. When the user later saves predecessors, the bean probably compares its current dependencies against a baseline to decide what to add and what to remove. That baseline never gets captured on load, so a removal may not be detected. I will call refreshOriginalDependencies(ji.value) right after init so the baseline comes from the same engine data. The Dependencies editor probably still calls an older, generic setInstanceDependency that takes any scheduled instance and expects an id back. I will add it as a thin dispatcher. A JssJobInstance goes to setJobInstanceDependency, anything else is cast to JssJobStreamInstanceHeader and goes to setJobStreamInstanceDependency, and the instance's getId() is returned. I am reusing the two typed paths rather than writing a third save routine.

The stream branch assumes the instance is a header. If some other subtype reaches it, the cast fails, so I still need to check which callers can reach it. JssJobStreamInstanceHeader gains a typed init(JobStreamInPlan) so headers can be initialised directly. A test should add WEEKLY as a predecessor of PAYROLL2, reopen the dialog and see [WEEKLY], then remove the row and see [].